Two problems affect board windows. When a board window with unsaved changes is closing, dismissing the save prompt with the window's close button lets the close go ahead, when it should abort like Cancel does. Also, activating a board window should make that board the active one, which does not happen reliably today.

In the close handler, the YES/NO/CANCEL prompt result goes through three branches. YES calls saveProblem, CANCEL throws SaveCanceledException, and NO sets mIsCanceled. JOptionPane.CLOSED_OPTION, which comes back when the user closes the dialog, matches none of them, so it falls through as if nothing was decided. Dismissing a prompt should never give up unsaved work, so I am treating CLOSED the same as CANCEL and throwing the same exception. The nearby Save As overwrite check in GUIUtility has the same gap, because it only tests for NO. It changes together with this so that anything other than YES keeps the chooser open.

windowActivated passes getComponent(), the frame, to ComponentUsher.setActiveComponent. The usher probably tracks containers, so I am passing RootBoardContainer.this instead. A test should fire windowActivated on the frame's listener and assert that isActiveComponent(root) is true and that the root reports it is focused.